The fan-club dialog built on UserVM has fallen out of step with the code around it. It still calls the view model through an accessor method, builds its three task rows with FansTaskInfo argument names that no longer exist, and uses old method names on the task adapter and on the fans medal view. As a result it no longer builds against those classes. It should use their current names while showing exactly the same rows, medal and requests as before, so the module compiles again and the dialog keeps working.

The dialog reads clubId and clubOwnerUid from its arguments. It calls joinFanClub, then requestFanClubData, which calls checkFansClub and quitFanClub. All of these go through getMViewModel(). When task info arrives, it builds three FansTaskInfo rows, numbered 0, 1 and 2, and gives them to a fresh FansTaskInfoAdapter. It then pushes the medal level, name and current level into binding.fansView. Every one of these touch points uses a name that the collaborating classes no longer offer. The adapter now reads item.withExtraTitle, item.isBtnEnable, item.type and item.clubId, and it keeps its own clubId for the gift-view action. The fans view in UserInfoDialog is now driven through showFans and showNickname. So the dialog is the piece left behind.

For the view model, the base fragment probably exposes mViewModel as a property. I'll use it directly rather than add a getMViewModel() shim back. A shim would just keep two spellings of the same thing alive. None of the view-model calls change, only how the dialog reaches them.

The row construction needs care, because the named arguments must line up with what the adapter now means by each field. Here is the mapping I'm using:
- The old fan club id becomes clubId.
- mIsOnGiftReceived becomes withExtraTitle. It is true for rows 0 and 1 and false for row 2, which matches the adapter only filling the extra-title layout when the flag is set.
- mLevel and mName become extraTitleIcon and extraTitle. Row 2 keeps 0 and "".
- mNumber becomes type, which the adapter switches on for the click action.
- mLevelNow, mDesc and mGiftName become icon, title and subInfo.
- mIsGiftListShown becomes isBtnEnable. Row 0 keeps !data.isLuckDraw and the others stay true. This matters because the adapter only attaches the click listener when isBtnEnable is true, so the luck-draw condition keeps the same effect on row 0.
- mGiftTitle becomes actionTxt.
All formatting stays as it is. That includes String.format with data.totalIntimacy for row 1, and Locale.US with diamond100 for row 2.

For the adapter, setClubOwnerUid no longer exists, and the setter is now setClubId. I'm keeping the value passed as clubOwnerUid, because the comment above says the adapter takes the owner uid read from the arguments. This is purely a name alignment and changes no behaviour. The medal view call becomes showFans with the same three arguments: currentMedalLevel, medalName and currentLevel. That matches how UserInfoDialog now calls it for members.

Elsewhere the adapter itself, UserInfoDialog's log and medal calls, and UserVM's bindInfoResult type are moving in the same step. Other files change too, so once this compiles I still need to look for remaining callers of the old FansTaskInfo parameter names or the old fans-view methods. Edge cases to watch are mostly about not swapping similar fields. The icon and extraTitleIcon are easy to confuse, and so are title and subInfo. Row 2's empty extra title depends on withExtraTitle being false, since the adapter leaves hidden views as a recycled row left them.

A test should build the task list from a known FansTaskInfo payload. For each row it should assert type, icon, extraTitleIcon, title, subInfo, actionTxt and withExtraTitle, and assert isBtnEnable for row 0 with isLuckDraw both true and false. It should check that the adapter gets the clubOwnerUid from the arguments. It should also verify that the fans view receives showFans with the three medal values, and that joinFanClub, checkFansClub and quitFanClub are called with the club id from the arguments.